Effect's init and setAction take parameters named i, j, word0, word1, flag and k. That hides what each argument means: position, sprite type, starting action, flip and slot index. Callers and readers have to guess. Give them descriptive names so the code reads clearly, with behaviour left exactly as it is.

Today init copies i and j into x and y, word0 into type, and k into index. It stores flag in flags[0], picks the level from GameCanvas.stages by word0, and calls setAction(word1, 0). setAction stores the action, resets step and finished, sets tick from j (a negative tick holds the first step), and reads the first frame masked with 0xff. Since the parameters will take the same names as the fields (x, y, type, index, action, tick), every assignment to one of those fields needs this. Otherwise the parameter shadows the field and the assignment turns into a silent self-assignment. The getFrame call must use the action parameter, which has the same value as the field anyway.

ActorSprite's overload and ItemSprite's update and draw use the same meaningless names. I'm renaming those the same way so the subclasses stay consistent; in ActorSprite the boolean that goes into flags[3] becomes visible. Nothing changes at runtime. A test should confirm that init still sets the position, type, index, flip flag and the first frame.